The static counter on the splash screen that gates ad loading is named `r`, which tells a reader nothing about its role. It should have a descriptive name so that code checking or bumping it in other screens reads clearly and is easier to maintain.

In this activity, `SplashScreenAct.r` is read twice, where banner and interstitial loading only go ahead when it is below 2. It is incremented in the banner `AdListener.onError` callback, so after repeated banner failures, ads stop being requested here. The single-letter name hides this, and anyone touching ad logic has to trace every use to learn what it means. I'm renaming the field to `launchMode` on `SplashScreenAct` and updating the references here. This is a pure rename. The `< 2` threshold, the increment on error, and the order of the checks stay exactly as they are.

Since the field is public and static, other activities probably read or increment it too. Each of those, along with the declaration itself, has to be renamed at the same time, or the build breaks. No new test is needed beyond a compile and a quick check that ads still stop loading after two banner errors.